The record array in ProblemBASIS is sized to exactly MAX_DATA_QTY. Because the shape methods skip index 0, the last allowed record falls off the end. A problem that fills every page up to the declared maximum should store all its records without an out-of-bounds failure.

In ProblemBASIS, WriteNumberString is allocated with MAX_DATA_QTY slots. The doc comment says index 0 is never filled, because DataQty is incremented before the store, so the Nth record lands at index N. The record at DataQty == MAX_DATA_QTY is therefore written one past the end of the array. The declared maximum is off by one in practice. One option is to make the writers store first and increment afterwards. That would shift every existing index, and any reader that expects 1-based records would probably break. Growing the array by one and documenting that records take indexes 1 to MAX_DATA_QTY keeps everything else unchanged. Readers of WriteNumberString may loop against the array length and would now also visit index MAX_DATA_QTY, so those loops still need a look.

The test should drive setWriteNumberString through every page. That means MAX_DATA_QTY / MAX_DATA_QTY_OF_PAGE pages with MAX_DATA_QTY_OF_PAGE records each. It should set up LineQtyOfPage and DataQtyOfPage first, then assert that DataQty ends at exactly MAX_DATA_QTY. With the current sizing, the final write should fail with an out-of-bounds error.